On the comment screen, the style-selection dialog always opens in the mode of whichever button was pressed first. After the user taps "add to cart", a later tap on "buy now" still opens it in cart mode, and the reverse is also true. Each press should open the dialog in the mode of the button that was tapped.

In showShopcarDialog, chooseStyleDialog is created lazily through the elvis-run block and configured inside apply, using the entity and isBuy from that first call. Every later call skips the block and only calls show(this). The instance therefore keeps the first isBuy value. That is the bug the existing comment describes: pressing the other button shows the earlier mode.

Rebuilding the dialog on every call would fix it, but it would probably lose state the user has already picked in the dialog. It would also repeat the setup inside apply. Instead I assign chooseStyleDialog?.isBuy = isBuy on every call, just before show. I'm keeping the entity captured once, as before. This assumes isBuy is a mutable property on ChooseStyleDialog and that the dialog reads it when shown, not once at construction. I still need to check that in ChooseStyleDialog. I'll also update the comment. A test should open the dialog with isBuy false, then true, and assert that the second show is in buy mode. It should also check the opposite order.